Two stock lookup methods in StockDatabaseService hand back a previously cached stock object instead of the record they just read from the database, so callers can get stale or wrong data. Separately, the stock-existence check leaks its cursor whenever no rows match.

Two lookup methods, one near the top of StockDatabaseService and one at the end, query a cursor and close it in a finally block. They then return cachedStock rather than stockInfo, which is probably the object filled from the query. A caller therefore gets whatever was cached before, possibly null or a different stock, and the fresh read is thrown away. The fix is to return stockInfo in both places and leave the try/finally and closeCursor handling as it is. I should check that stockInfo keeps the expected value, likely null, when nothing matches.

The existence check selects code from hx_stocklist and calls cursor.close() only inside the count-greater-than-zero branch. An empty but non-null cursor is never closed. I'll keep that branch only for setting result and call closeCursor(cursor) afterwards in every case, which presumably copes with null. I'll also update the comment to match. Tests should check that each lookup returns the row just queried, not an earlier cached one, and that the cursor gets closed when no rows are found.